Several screens do not compile against the shared request layer. In the big-view service order screen, loading the task and the cancel, confirm and reject actions each create a listener whose type argument (for example the bare task type, or Void) does not match its own onSucceed(BaseResp<...>) override. Other request screens have the same mismatch, and one screen calls an unclearly named helper `a` instead of sendRequest. These screens need to build and send their requests through the common sendRequest path, so that shared failure handling such as expired sessions and network loss covers them too.

Each callback in this screen overrides onSucceed with a BaseResp of the payload, and the task load then reads the result through response.getData(). The anonymous class, however, is declared as HttpListener of the bare payload, such as BigViewMaintainTask or Void. If HttpListener's onSucceed takes the type argument directly, those @Override methods do not match and the class fails to compile. The bodies already expect the wrapped response, so the declarations are the part that is wrong. The same fault appears in ScreenOrderActivity, the province, city and project pickers, the repair photo and detail screens, and the install bill screen.

I could drop the BaseResp from each onSucceed signature, but the task load body calls getData() and relies on the wrapper. Changing the bodies would touch far more code and would break from how sendRequest is probably typed. So I will make each listener HttpListener<BaseResp<T>>. That is the form sendRequest accepts in the new request-layer test. For the Void actions the type becomes BaseResp<Void>. The request URLs, the GET method, the serviceId and taskId path parts, the EventBus BusMsg("service") post, and closing the screen only inside onSucceed all stay unchanged. A failed cancel, confirm or reject therefore still leaves the screen open. In BuildScreenProActivity the listeners are already typed correctly, but the calls go through `a`. I will switch those to sendRequest so they share the same handling. Other callers of sendRequest still need a check for the same mismatch.

A test should go through sendRequest with a BaseResp-typed listener and pin down the two shared failure paths. First, an ended session should yield code "401", clear HttpsContext.isLogin, and show the sign-in dialog with its fixed message. Second, a stopped server should yield "-1" and show the network-failure toast. The test must restart the server afterwards so that later tests still run.